The exit test covers only the path where the player confirms quitting. Nothing checks that answering no at the exit prompt returns to the main menu and leaves the app running. If that branch broke, players could be thrown out of the game or stranded on the prompt, and no test would catch it.

Today the test opens the main menu with Handset.mainMenu and picks item 4, which puts MenuScreen.state at 13, the exit prompt. It then chooses 1, checks state 15 for the closing screen, and checks that the MIDlet is not yet destroyed. The "no" answer is never exercised. I'll fold it into the same test instead of writing a new one, because the setup (the reflective `destroyed` field, Handset.run, reaching the prompt) is identical. From the prompt I choose 0 and assert that MenuScreen.state returns to 1 and that `destroyed` is still false. Then I choose 4 again to come back to the prompt and let the existing yes path run unchanged.

The new name should describe both branches. A useful edge case is that reaching the prompt a second time after a "no" must still reach the closing screen. This ordering checks that without any extra setup.